Two names in the free-study screen mislead readers. In the method that works out which key the current page belongs to, the loop variable is named like a word count even though it holds a key. In the word-audio playback code, a local variable reuses the name of the screen's base folder field and hides it. Both should read clearly, with no change in what plays.

In computeCurrentKey the loop walks keyWordCounts.keySet(), adds each key's word count to a running sum, and returns the first key whose sum passes pageIndex * COUNT. Otherwise it falls back to key. The loop variable is called itemCount, but it is the key being checked, and the count is keyWordCounts.get of it. That name invites someone to return or add the wrong thing. I'll call it loadedKey so the lookup and the return read for what they are.

In the playback code, a local String filePath is built from this.filePath, the current key, and the file name taken from the audio URL. It is then passed to AppPaths.exists and into the Uri given to MediaPlayer.create. The shadowing only works because of the explicit this., and any edit that drops it leaves the local reading itself before it is assigned, which does not compile. Renaming the local to audioPath lets the base field be used directly.

This is a rename only. I must update both uses of the local, the existence check and the Uri.parse argument, and leave the field reference as the base of the path. Renaming the field instead would touch other code that probably uses it, so I'm not doing that.

A check should confirm two things stay the same. For a given pageIndex, computeCurrentKey returns the same key as before. The resolved audio path still has the form base folder / key / file name, with spaces stripped from the file name.